SettingsLambdas and several other single-argument callbacks extend a base class named ApiConnectionMeta. That name says nothing about what these classes are: arity-tagged lambda objects that implement Function1. They should share the standard Kotlin lambda base so their role is clear and consistent across the project.

SettingsLambdas is one class that stands in for many one-argument functions and picks its behaviour by index. It implements Function1<Any?, Any?> and passes the arity 1 to its superclass, which today is functions.ApiConnectionMeta. Other callbacks do the same thing: CancellationCallback and CompletionErrorCallback in valleRix, and OfferActionHandler, which imports a base.ApiConnectionMeta from a different package. So the same idea sits under a misleading name, in at least two packages. What these classes actually need is exactly kotlin.jvm.internal.Lambda, which takes the arity in its constructor.

I will switch SettingsLambdas to Lambda<Any?>(1) and move the Java callbacks to extend Lambda too. I will also drop the old imports, adding the Lambda import in their place. The index dispatch and the ClassCastException on a wrong argument type stay as they are. I still need to check the remaining files for other ApiConnectionMeta subclasses. I also need to check whether anything depends on members of ApiConnectionMeta beyond its arity. A test should confirm that each callback still reports arity 1 and that invoke behaves the same for every index or kind.